The view interfaces that presenters talk to, JobPageView among them, declare their parameters with placeholder names like z, i, i2, str and j. When someone reads a signature such as setupOriginalAdView(String, boolean) or showSalaryEstimate(long, long), they can't tell what the arguments mean without digging into implementations or call sites. I'd like every method parameter on JobPageView, including its DefaultImpls helper, to carry a name that says what it is. The same should apply to the related view interfaces it sits alongside. Behaviour must not change. The goal is only that the contracts explain themselves to whoever implements or calls them.

JobPageView currently declares methods like animateFavoriteButton(boolean z), changeApplyButtonVisibility(boolean z), getString(int i), setApplyButtonTextDependType(int i), setupOriginalAdView(String str, boolean z), showJobModel(..., boolean z), showPinOnMap(Coord, boolean z) and showSalaryEstimate(long j, long j2). The nested DefaultImpls.onActivityResult takes (JobPageView, int i, int i2, Intent) and forwards to BasePageView's default. None of these names say anything. Some comments exist, for example on showPinOnMap, which says the boolean is passed through to the implementer. Even so, that boolean is still just z.

The fix is to rename parameters only. I'll use select, isVisible, enabled, resId, applyType, originalAdLink with jobPortalNeedsLogin, includeCompanyTitle, show, and salaryFrom with salaryTo. In DefaultImpls I'll use requestCode and resultCode, matching the names BasePageView's onActivityResult takes. I'm choosing names by what each value means at the call site rather than forcing one vocabulary across interfaces. JobPageViewOld's setupOriginalAdView boolean gets hideSeparators, but JobPageView's gets jobPortalNeedsLogin, because the two interfaces probably use that flag differently. I'll keep the names that already read fine, such as jobModel and coord. I'm not touching method names either, including the misspelled showPublicationExceedSanckbar, because renaming a method would ripple into every implementer. Parameter names in a Java interface don't affect implementations or callers, so there's no binary or source break.

The same treatment goes to the neighbouring interfaces: JobPageViewOld, BasePageView, CreateJobAlertView, FiltersView, EditSearchProfileView, JobDetailsPagerView and SearchProfilesView. That keeps the view layer consistent. No tests need new behaviour pinned. Compiling the project proves the signatures are unchanged, and the existing presenter tests should pass untouched. The one thing to check is that DefaultImpls still forwards all three values in the same order to BasePageView.DefaultImpls.onActivityResult.